The annual card tests cover browsing cards and buying one. Nothing checks the path a card owner takes afterwards, which is booking a service from a card they already hold. That path starts from "My" on the main screen, opens the list of owned cards, picks one service item, and then chooses a store and a time slot. Submitting should show a success screen and send the booking to the backend with the right store, time and goods. Trying to book with no item selected should show a warning and stay on the list. This flow touches several screens, so a regression could go unnoticed. It needs an end-to-end test.

The annual card test class already has helpers for logging in, starting the main screen, clicking views by id name, and waiting for text. It also has a fake backend that records requests by path. The existing tests stop at order creation and payment. After that, the card-holder side is untested: the owned-card list, the appointment screen and the result screen. I want one test that walks that path the way a user would.

The entry point is the main activity. I click "rl_my" and then "ll_my_annalcard", then wait for the next started activity and check that it is the card list. The list loads from the backend asynchronously, so I use waitFor until the plate "粤A12345", the item "普通洗车" and the usage "9/12" all appear. Those values probably come from the backend fixture. I'll need to check that the fixture returns a card with those numbers, and extend it if it doesn't.

Before selecting anything, I press "tv_appoint". The screen should toast "请选择一个项目去预约" and start nothing, so I assert that Screens.next returns null. That needs a static import of assertNull. I then tick the first item by finding "fl_container" views with the existing views helper and clicking the first one. After that, appoint should open the service appointment activity showing the item name, "剩余：9" and "已使用：3". The list's 9/12 presumably means 9 of 12 remaining, and "已使用：3" is 12 minus 9. The check on both labels also guards how that number is worked out.

The store and time pickers are separate activities that return results. I could drive their real screens, but that would tie this test to their layouts and their own network calls. Instead, I take the next started intent from the shadow and feed back a result with the extras the appointment screen reads on return. For the store that is "store_id" and "store_name". For the time it is "date" and "timestamp". I also assert that the time picker was launched with store_id "21". That catches a bug where the chosen store isn't forwarded, which would let the time slots load for the wrong store. I should confirm these extra keys match what the real pickers put into their results. If the keys drift, the test would stay green while the app breaks.

Submitting with "tv_appoint" should lead to the appointment result activity showing "预约成功". The test needs awaitNext here because submission goes through the network. Then I inspect the first recorded request to "/v1/order/annual-card-apply". It should have jekun_store_id "21" and subscribe_time "1797296400", the same timestamp the picker returned. Its goods_list should contain goods_id "201". That ties the booked item to the card item ticked on the list. The fake backend probably needs a route for that path returning a success body, and the card list endpoint needs a fixture. Both are worth checking before I run it.

The new imports are the three card activities (the owned-card list, service appointment and result screens) and MainActivity. No production code should change. If anything fails, that is the app diverging from the flow this test describes.